The main window can't pull in a plain-text settings file. Users keep simple key=value (or key: value, or key value) files and want their entries loaded into the app's property map as texts. An unreadable file should be logged, not crash the import.

Numbers has parsing helpers for single values. It has nothing that reads a whole text settings file into a PropertyMap. The new import actions read binary files that the exports wrote, but a hand-written key=value file has no path in. I'll add a static helper that reads the file as UTF-8 and hands the text to java.util.Properties. That way every separator form Properties accepts (=, : or whitespace) works without a parser of my own. Then I putAll the entries into the map. Loading from a StringReader over UTF-8 text avoids the Latin-1 default of Properties.load(InputStream).

On IOException I log the file and stack trace through Log.logger and return null. Otherwise I return the text, so a caller can show or keep it. Whether PropertyMap.putAll takes a Properties and stores its values as texts still needs a look. A test should cover all three separator forms, non-ASCII values, and a missing file returning null with the map unchanged.